The ranking pager child fragment no longer builds against the reworked base fragment and its collaborators. The base class, the ranking controller, the product model, the product payload, the navigation helpers and the analytics items have all been renamed or restructured, and sibling home fragments have already moved to the new shapes. This one still uses the old hooks, names and helpers. It needs to compile against the current APIs and keep its behaviour. That behaviour covers impression tracking at the 85% visibility threshold, the tab-bar index logic, category tracking items, product navigation with its payload, refresh, and scroll-to-top.

Today the fragment overrides hooks the base class no longer declares: getBindingInflater, getTopOffset, buildModels, trackImpression, getCategoryTrackingInfo, getTracker, getPagerViewModel and getBottomBarViewModel. The sibling fragments show the new contract. The base class now expects bindingFactory, viewModel and analyticsManager as overridden properties, and rebuildList and printTracker as functions. Rather than drop the existing accessors, which other code may call, I keep them as plain functions. I add the property overrides that delegate to pagerViewModel and tracker, and printTracker simply calls trackImpression. The top-offset override becomes getFooterVisibility. Its body stays the same: it compares against View.GONE and drives the tab bar index. The scroll listener's guard must call the renamed method too.

Keeping getTracker, getPagerViewModel and getRootViewModel as functions next to private delegated properties named tracker, pagerViewModel and rootViewModel causes a problem. On the JVM the property getters collide with the explicit functions. The same holds for rankController and the function that returns it. I give those getters distinct JVM names with @get:JvmName rather than renaming the properties, so the Kotlin call sites stay untouched.

Collaborators need the same alignment. The visibility helper is currently typed with an unclear name, v_2, and its threshold is set through a field k. Its attach and detach go through a and b. I switch to EpoxyVisibilityTracker with partialImpressionThresholdPercentage = 85, attach and detach. The ordering stays as it is: attach after the layout manager and adapter are set, detach before super.onDestroyView while binding.rvChild is still reachable. The RankController constructor now takes context, viewModel, trackerType, controllerListener and impressionListener, matching the luxury controller, and the context comes from appContext. The controller setters become property assignments: footer, selectedRankingCategoryPosition, productDataList and categoryDataList. The footer text now comes from tokenProvider.footerDescription() instead of settingsRepository.getFooter(). The NavItem entries and ScrollToEnd are reached through INSTANCE. categorySelection is cleared by assigning value = null rather than through the unclear j(null). pagePosition becomes tabIndex, scrollToTop becomes onScrollTop, and the navigation imports point at androidx findNavController and the glue navigateWithBundle.

The riskiest part is the product navigation payload. The product model now exposes id, price, salePrice, brandData, storeId, storeName and seller?.type. PayloadJson.ProductJson is built positionally with trailing nulls, pair.second as position, false, null, and a final value that, per the inline comment, selects the defaults for the remaining fields. Argument order has to be exact. Position must land in the same slot as before and referral must stay in the referral2 slot. A mistake here would compile and silently corrupt analytics.

In onResume I replace scrollToTop(animate = false) with onScrollTop(0). The comment promises a jump to the top without animation, so I still need to check that onScrollTop(0) means no animation and not a target offset. The ScrollToTopUiEvent branch also calls onScrollTop(0), as it did with scrollToTop(0). I also add a companion DEFAULT_POSITION of 0, in line with CoordiListFragment's DEFAULT_INDEX.

A test should pin down several things. Each RankingCategory maps to the right NavItem and an unknown value maps to null. Selecting a product builds a ProductJson whose product id, prices, brand, store, referral and position match the selected product and pair.second. A consumed categorySelection is reset to null. The visibility tracker is attached with an 85% threshold and detached on destroy. getFooterVisibility keeps setting the tab bar index to 8 or 0 as before.